The client tests for the K menu and key bindings only check that the player was told something. A refusal or an error message satisfies them just as well as success. The night-vision check builds its own effect instances rather than looking at the effect a demon actually carries. I want these tests to confirm the real outcome. Pressing an ability key should actually use the ability. The Skills tab's 1x button should actually train. The demon's own night sight should stay hidden from the effect GUI. That way a broken keybind or menu button can no longer pass.

Today the keybind test closes the StatScreen, presses key 25 (StatKeys.TRANSFORM, which sends /transform), ticks once and asserts that told() is not empty. The Skills tab check works the same way: it presses "1x" and asserts that some message came back. Any reply passes, including "not enough energy" or a usage error. So these tests show only that a command reached the server, not that it did anything. The effect check builds two MobEffectInstance objects by hand: an infinite, ambient, particle-less one and a 600-tick potion. It then asks IClientMobEffectExtensions whether each is visible. That tests the rule against instances I invented, not against what the mod applies.

For the keybind I'd rather exercise an ability than transform, because an ability leaves state I can read. First I run "energy fill" so the use can't be refused for lack of energy. Then I press key 29 (StatKeys.ABILITY_1, which sends /ability use 1). After one tick I assert that the cooldown stored for CURSED_FLAME_SURGE in AbilityAttachments.getCooldowns(player) lies past the level's current game time. I'm assuming that is the player's slot-1 ability in this setup, and I should confirm it. If that key is absent from the map, the unboxing fails loudly, which is what I want.

For the Skills tab I give the player one experience level before pressing "1x", record experienceLevel, and assert it drops by exactly one. Granting the level first keeps the test independent of whatever XP the player already has. It also avoids a refusal for lack of levels.

For night vision I read player.getEffect(MobEffects.NIGHT_VISION) and assert it is not visible in the GUI. This depends on the player being a demon with night sight applied by that point in the test; if not, getEffect returns null, and I need to check the earlier setup covers it. I lose the positive check that an ordinary potion stays visible. The point of this test is that our own effect is hidden, so I accept that. The related server tests should move the same way, off message matching and onto state. Examples are the energy regen check, which should compare against a Focus-boosted rate rather than recompute a formula, and the evolution tests, which should go through a shared menu helper.